The login screen's tests cover sending a code, refusing a wrong code, signing in with the right one and WeChat login, but nothing checks the 《用户协议》 link. If tapping it stopped opening the agreement page, or opened the wrong address, no test would catch it. I want the login test to show that the link opens the web page at the address the user-agreement setting names.

The login test goes through the router to user/login and builds LoginAct from the started intent. It then exercises the phone number field, 发送验证码, and the sign-in and WeChat paths. The agreement link is never clicked. I'll extend the existing test rather than add a new one, because the page is already open there and the check fits before the phone flow begins. I'll set the system property tally.userAgreementUrl to a local file address, since the link probably reads that setting. Then I'll click the 《用户协议》 text and take the next started activity from the page's shadow. I'll assert that its component is WebAct and that its "url" extra equals the address I set.

One thing still needs a look: whether the property is read when the link is clicked or earlier, when the activity is set up. If it is read earlier, I have to set it before the page opens. I also need to pull the started intent off the shadow right away, so it doesn't get mixed up with intents from the later steps. The class doc comment needs a clause for the agreement link, and the test needs the WebAct import.